On the favourite servers screen, each saved server row shows its passworded flag but not its server ID. The ID matters because picking a favourite has to identify the server, so each row should carry the stored server ID in place of the passworded value.

In onResume, ServerListFav builds a SimpleCursorAdapter-style mapping. The from array lists _id, name, host, port, island, passworded and country. The to array binds those columns to matching TextViews, including tvPassworded. The cursor comes from db.getAllServers(from), so the column list also decides what the query selects. The row therefore holds the password flag but never the server's ID. Any code that later reads a tapped row cannot get at the server ID.

I plan to swap "passworded" for "serverid" in from and tvPassworded for tvServerId in to, keeping the positions paired. The other option is to append serverid as an eighth column. A swap is simpler, though, if nothing on this screen needs the passworded value. The favourites row layout still needs a look: it probably has to define tvServerId, and tvPassworded may no longer be needed there. The favourites table in ServerListDBHandler also needs a look, to confirm it stores a serverid column, otherwise the query fails. The new ToolsTest exercises the server list reached from the tools screen, checking the row count and a name. A favourites test should pin down that a saved row shows its server ID.